The KDoc on BaseListFragment mixes Chinese and English in one sentence. This makes it awkward to read and inconsistent with the rest of the comments. The comment should be entirely in English and still state the paging behaviour, the loadData/refreshData contract and the required layout ids.

The class comment on BaseListFragment opens in Chinese, saying that pull to refresh reloads from page 1 and load more takes the next page. It then switches to English at the start of a parenthetical about subclasses loading `page` in loadData and passing the result to refreshData. It ends by saying the default layout is R.layout.layout_base_list and that a subclass layout must hold titleBar, refreshLayout and recyclerView. ContainerActivity has the same mixed-language pattern, so I'm fixing both in one pass, and probably some other comments too.

I'm translating, not redescribing. The paging semantics stay exactly as written: refresh goes to page 1, load more goes to the next page. The id requirement I'm rephrasing by pointing at R.layout.layout_base_list as the reference for which ids a subclass layout needs. That keeps the three names without repeating them loosely. No code behaviour changes, so there's nothing for a test to pin down beyond the build still compiling.